ChannelsManager no longer compiles against the current ListAliasServiceProvider and Resource APIs. The provider is now used directly rather than through an instance accessor. The multi-list alias fetch has a different name. Error results carry an exception instead of an error field, and data is only reachable on success results. The channel alias lookup and metadata retrieval need to build and behave as before.

ChannelsManager still calls ListAliasServiceProvider through getInstance(), both for fetchListAlias and for fetchListAliases on the language-grouped channel lists. In retrieveChannelsMetadata it logs response.error on a Resource.Error and reads response.data in the else branch. Those calls no longer match the provider and Resource types, so the file fails to build. I call the provider directly and use fetchMultiListAlias for the grouped lists. I log response.exception in the error branch. Because data probably only exists on Resource.Success now, I reach it with a safe cast, (response as? Resource.Success)?.data.

I use the safe cast rather than an exhaustive when over every Resource subtype. It keeps the current flow intact. Any non-error, non-success state, such as loading if one exists, yields null, so nothing is cached or aliased. That matches the old null-data path. The same cast on the alias result falls back to emptyList(), and zip then produces no pairs. A test should cover three cases. Success metadata fills the cache and aliases. An error is logged and returned unchanged. A failing or non-success alias fetch leaves an empty alias map without throwing.